Inside DefaultJwtGrantedAuthoritiesConverter, the logic that pulls a resource server's roles from a JWT needs an explicit upcast on every element to satisfy a strict return type. This makes the stream harder to read. I want the cast gone, with the converted authentication unchanged.

Right now extractAuthorities looks up the resource access claim and takes the entry for resourceServerName. If that entry is a map whose roles value is a collection, it maps each role through String.valueOf into a SimpleGrantedAuthority. Because the method is declared to return Collection<GrantedAuthority>, toList on a stream of SimpleGrantedAuthority would not fit, so every element is cast to GrantedAuthority inside the lambda. That cast only exists to steer type inference.

I'd rather widen the return type to Collection<? extends GrantedAuthority> and drop the cast. The wildcard is probably what the JwtAuthenticationToken constructor accepts, which I should confirm, so the convert call keeps compiling. List.of() still fits the wildcard. The alternative of keeping the type and adding a map(GrantedAuthority.class::cast) step just moves the noise. The method is private, so no callers outside this class are affected. Behaviour doesn't change: a missing claim, a missing resource, or non-collection roles still yield an empty list. A test should pin down that the expected authority strings come out for a token with roles, and that an empty list comes back when they are absent.